The device date/time read in the commissioning time type looks up the device node with a bare literal 8 as its instance class. It is unclear that this means the BACnet device class. Replace the magic number with the shared named definition, so the lookup is self-explanatory and stays consistent with the dictionary.

Right now readDeviceDateTimeAttributes calls SystemNodeCollection.getInstance().findNodeFromInstanceClass(8). It then reads property values 32583, 56 and 57 from that node's item id. The 8 is the BACnet device object class, but nothing at the call site says so. The dictionary module's ObjectType already names it BACDEVICE_CLASS. I'll import com.rennovio.dictionary.ObjectType and pass ObjectType.BACDEVICE_CLASS instead. This keeps the code tied to the single definition rather than a duplicated literal. Adding a local constant in this enum would just create another copy.

I should confirm that BACDEVICE_CLASS has the value 8 and a type that findNodeFromInstanceClass accepts, so the behaviour doesn't change. The other integers (32583, 56, 57) are also unexplained. I'm leaving them for now unless ObjectType or a sibling dictionary class clearly names them. No other file needs changing. A test should check that the lookup still resolves the device node and returns the same date/time attributes as before.